In the WeChat pay callback, the payment result for user-cancel, success and any other failure is posted on the "KEY_PAY_RESULT" bus channel without saying what type it carries. The channel should be typed as the pay-result event. Observers then get a clear, checked payload and the compiler can catch a mismatch between poster and listener.

In WXPayEntryActivity's response handler, each branch of the when on resp.errCode does the same thing: it calls LiveEventBus.get("KEY_PAY_RESULT") with no type argument and posts an RCEvent.EventPayResult built from extraData, RCPayWay.WECHAT and a status. The branches are ERR_USER_CANCEL, ERR_OK and everything else. Because the channel is untyped, nothing ties the posted value to what subscribers read. Another place in the project already fetches its channel with an explicit type, LiveEventBus.get<Any>("KEY_ADD_RECORD_OCR_TYPE"), so giving the type is the expected form here.

I'll supply RCEvent.EventPayResult as the type argument in all three branches. I'm using the concrete event class rather than Any, because Any would type the channel without checking anything. The posted payloads don't change. Whoever observes "KEY_PAY_RESULT" probably needs a look to make sure it expects the same type. A test should post each of the three outcomes and check that an observer receives an EventPayResult with WECHAT and the right status.